Across the codebase, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. These methods should return the expression directly, with behaviour left exactly as it is.

In the authentication service, the method that fetches roles assigns extractRoles(getRoleResult) to a List<Role> named roles and then returns it. The helper that calls loginSoap.getUserRole also stores the result in getRoleResult before returning it. Neither local is logged, checked or changed before the return, so both can be collapsed into a direct return without affecting anything. The same pattern turns up in many repositories and services, for example in DAO find calls and crit.list(). I'm applying one consistent cleanup across all of them rather than adding suppression annotations.

The main thing I have to watch for is type inference. Where the local carried the generic type, as with raw hibernateTemplate.find or query.list() results, returning the call directly changes where the unchecked conversion happens. It may move or add a compiler warning, but it does not change what runs. Nothing here needs new tests. The existing authentication tests should still pass, and in particular the checkAccountStatus call must stay before the roles are extracted.